Hits written as MRV do not show which atoms matched. With --hitColoring, --hitColor and --nonHitColor the matched atoms and bonds should come out in the hit colour and everything else in the non-hit colour, the way Marvin shows atom and bond sets. --align:r and --align:p should lay each hit out like the query: rotated to match it, or with the matched atoms at the query's own coordinates. Full-fragment search (-t:ff) also misses salts when the query has several fragments: [Na+].[O-]C(=O)c1ccc(Cl)cc1 should find sodium chlorobenzoate, and a query with two Na+ should not.

Right now HitDisplayTool keeps only a hasQuery flag. Its display copies mark matched atoms and bonds with the CDK highlight property, which is a depiction hint for StandardGenerator. As far as I can tell the MRV writer never turns that into atomSetRGB/bondSetRGB or into mrvSetSeq on atoms and bonds, so MRV output looks uncoloured. Alignment is accepted in HitColoringAndAlignmentOptions but nothing reads it, so hits keep whatever 2D layout they had.

For colouring I will put the matched atoms and bonds in set 1 (a HIT_SET constant) and leave the rest in set 0. I will give the document an MDocument that maps set 0 to the non-hit colour and set 1 to the hit colour. That is how MRV says it natively, so I don't have to rely on a renderer property. The options class needs package-private getters for the non-hit colour and the alignment mode. The getter for the hit colour already exists.

For alignment the tool has to keep the query itself instead of a boolean, and the standardizer with it, so it can build a prepared alignment query once. If the query has no 2D coordinates I will lay it out with StructureDiagramGenerator first. Rotate mode turns the hit so its matched atoms lie as the query's do. Partial clean puts the matched atoms exactly at the query coordinates and lays out the rest around them. When the query had no coordinates of its own, partial clean falls back to rotating, because fixing atoms to made-up coordinates would be pointless. Plain copies are still what you get with no query, or with neither colouring nor alignment on. The getHits Javadoc needs to say that.

The salt problem is in MatchEngine.isFullFragmentMatch. It splits the target into fragments and asks whether any single fragment fully matches the whole query. A two-fragment query like [Na+].[O-]C(=O)… never has the same heavy atom count as one target fragment, so it can never match. The rule I want: each query fragment fully matches a target fragment of its own. I will split the query once, cache its fragments and their patterns, and clear the cache when the query changes. Then a small backtracking search assigns query fragments to unused target fragments, since a greedy pass could use up a target fragment that a later query fragment needs. Using each target fragment once is what makes the double-Na+ query fail on the single-Na+ target. Empty handling also gets stricter: an empty query or an empty target matches only when both are empty. isFullMatch becomes a static helper over a query, its pattern and a target, so the whole-query path and the fragment path share it. An empty query there means the target has no heavy atoms.

Tests should pin down several things. The -t:ff cases with one and with two Na+ ions. A --expression mass()>150 case, to check the long option name works alongside -e. In SearchTest, a dichlorobenzene hit for a chlorobenzene query, coloured blue on grey: the MDocument line must read atomSetRGB="0:#808080,1:#0000FF" with the same for bonds, and mrvSetSeq="1" must appear 7+7 times, once per matched atom and bond. I also need a Molfile query turned by 40 degrees and moved. With --align:r every query point should have a hit atom within 0.05. With --align:p it should be within 1e-6, because partial clean places matched atoms exactly. Duplicate search (-t:d) goes through a different path, so SearchTableTest should check that its hit is coloured too.